When an exam result has not loaded yet, or lacks a title or time frame, the exam result screen shows the literal word "null" where the exam title and date belong. Those spots should stay blank instead, so users never see placeholder junk.

In ExamResultSection, the title passed to TextTellMe comes from the chain uiState.examResult?.examDetail?.exam?.title, and the date Text comes from timeFrame?.take(10)?.replace("-", "/"). Both chains end in .toString(). On a nullable receiver, Kotlin's toString() turns null into the four-character string "null". So whenever examResult, examDetail, exam, title or timeFrame is missing, such as during loading or with incomplete data, that word gets rendered on screen.

The fix is to end both chains with orEmpty(), which gives an empty string for null and leaves real values unchanged. I prefer this to an if/else or an Elvis operator with a literal because it is the idiomatic form and keeps each expression short. Wrapping the composables so they are skipped when the value is absent is another option, but it would shift the layout around the baseline alignment. A UI test with a null examResult should check that no "null" text appears, and a populated timeFrame should still render its first ten characters with slashes.